The canteen contact entries keep their kind ("type") as free text, so every screen that shows a contact has to compare raw strings to tell a phone number from an email. The kind should be a fixed set of phone or email. A kind the app doesn't recognise should come through as empty instead of as unexpected text.

Right now FoodContactModel carries `type` as a nullable String. Gson fills it straight from the "type" field, and the Parcel constructor and writeToParcel pass it through unchanged. Nothing limits the value, so callers probably match on string literals, and a typo or a new server value goes unnoticed. I want a small enum nested in the model, with PHONE and EMAIL. Gson maps an unrecognised constant for an enum field to null, which gives the "unknown reads as null" behaviour without a custom adapter. This probably depends on the server sending exactly those upper-case names, and that still needs confirming.

For parceling, I write `type?.name` and read the string back with `Type.valueOf`. Only names we wrote ourselves come back, so valueOf won't meet a foreign value, and null stays null. Every caller that compares or displays `type` as a String needs updating. A test should check JSON with "PHONE", "EMAIL", an unknown value and a missing field, and a parcel round trip that includes a null type.